The feed item view holder in CommunityFeedListFragment still wraps most `adapterHelper.getView(...)` lookups in explicit casts to RoundedImageView, TextView, ImageView and FlowLayout. Some neighbouring lookups in the same block already assign without a cast. Other list fragments that use the same adapter helper carry the same redundant casts. The lookups should read consistently and without cast noise, and behaviour should stay exactly the same. This keeps the binding code easier to scan and clears redundant-cast warnings.

In the holder setup, views are fetched by id through `adapterHelper.getView`. Most results are cast by hand: the profile image, the topic, feed text, user name and time TextViews, the medal ImageView, the image FlowLayout, and the like and comment count TextViews. Yet `mFeedTypeImgView`, `mFeedTopImgView`, `mLikeBtn` and `mCommentBtn` are assigned from the same call with no cast. That tells me `getView` probably returns a generic type inferred from the assignment target, so the explicit casts are redundant. It is worth confirming the signature in BaseAdapterHelper before relying on that.

Because the type is inferred from the field, I drop the casts instead of adding typed helper variants or switching to `findViewById`. The helper already supports the pattern, and the uncast lines nearby prove it compiles. Runtime behaviour does not change. A generic return still does a checked cast where the value is assigned, so a layout whose view type does not match the field fails with a ClassCastException just as it does today. Only the line where the failure is reported may differ. One case to watch is where a result feeds an overloaded method or a `var`-like context with no target type. Here every result goes into a typed field, so inference always has a target.

The same cleanup belongs in the other fragments that call this helper, such as the FilterView in BaseVideoWithFilterFragment and the ExpandableTextView and RatingView in DoubanListDetailFragment, so the codebase stays consistent. No new test is needed beyond a compile and a smoke run of the feed list. If one is wanted, it should check that each field binds to a view of the expected type for the feed item layout.